In VerticalFullScreenVideoPlayFragment, the landscape full-screen danmaku controller is held in a local named only `dc`. A second vertical full-screen danmaku setup follows right after it, so the block is hard to read. Give the controller a descriptive name without changing behaviour.

Right now the block creates a DanmakuContext and wraps it in a FullscreenDanmakuController. It stores that in a local called `dc`, binds it to mFullscreenDanmakuView with danmakuEnable, and registers it via mVideoBridge?.addDanmakuController. Immediately afterwards a second danmaku view is attached under vertical_full_screen_danmaku_view_id. With two full-screen setups next to each other, a two-letter name gives no hint which controller belongs to which view. That invites mix-ups when someone edits the vertical path.

I'm only renaming the local to `fullscreenController` and updating its two uses, bindView and addDanmakuController. The construction arguments, binding and registration order stay exactly the same. The variable is local to this lambda, so nothing else in the class or project refers to it. No other edits are needed. A behavioural test would add nothing here; compiling and checking that danmaku still shows in full-screen is enough.